Login currently registers a consumer without ever sending the activation code the user typed. Any code at all gets through. Login should submit the typed code so the server can reject a wrong one. Separately, the sign-up and login callbacks must not act on a fragment the user has already left.

In LoginFragment, the login step checks the typed activation code earlier in the method and then calls mLoginController.login with only mFullName and mMobileNo. VDTLoginController builds the ConsumerSignUp parameters without any code, so the server cannot check what the user entered. I'll give the controller a setter for the typed code and call it with mActivationCode just before login, and the controller will put it in the request as "Code". I'm using a setter rather than a new login argument because login's signature probably comes from APTLoginController, and I'd rather not widen that shared interface.

Both onComplete callbacks, for signUp and for login, touch fragment state and UI. If the user navigates away while a request is pending, they would run against a detached fragment. An early return when !isAdded() covers this, the same guard ScannerFragment is getting.

The component test should pin down two things. A login without the code must get the "Wrong verification code" toast. A login after setting the server's code must succeed.